MainActivity compares against bare numbers for its permission request code (111) and for the capture timer (0, 3, 5, 10, 15 seconds). The renderer and the GL objects have the same problem with recording-state numbers and a hard-coded 4 bytes per float. These literals are easy to mistype and hard to read, and they can drift out of step with the tests that repeat them. I want these values named once in the project's shared constants and used everywhere by name. The app's behaviour, the timer cycle and the stored preference values must not change.

In MainActivity, `onRequestPermissionsResult` switches on `requestCode` with the literal 111. It re-requests permissions with 111, and the startup request further down passes 111 again. `handleTimer` cycles `AppPreferences.timerCapture` through 0 → 3 → 5 → 10 → 15 → 0 and sets the matching timer icon at each step. The capture path treats 0 as "take the picture now, no countdown". A second `when` near the end sets the icon from the stored value and falls into an `else` branch for anything unexpected. Each of these numbers means something, but nothing in the code says what.

The permission code is the one that can break quietly. The request and the result handler have to agree, and a typo at any of the three sites would leave the re-request loop dead without any error. The test in MainActivityTest also repeats 111 when it dispatches a denial. I want a single `Code.CODE_REQUEST_PERMISSION` in the Constants utility, used by the activity and the test alike. For the timer, I'll use the `TimerSet` values on CameraHelper (`TIMER_OFF`, `TIMER_3S`, and so on), because the camera helper is the natural home for them. The renderer is doing the same thing for its recording states with `CameraHelper.Record`.

I considered making the timer an enum, but `AppPreferences.timerCapture` is persisted as a number. An enum would need mapping in and out of storage and would risk changing what is saved. Named integer constants with the same values keep stored preferences readable across upgrades and keep the `when` branches as plain constant matches. For that, the constants have to be compile-time `const val` Ints, not computed values, so that `when` and equality checks behave exactly as before. I still need to confirm how `TimerSet` and `Code` are declared.

For edge cases, a stored timer value outside the five named ones still reaches the `else` branch in the icon-setup `when`, as it does today. In `handleTimer`, such a value matches no branch, so nothing changes there. The countdown check `timerCapture == TimerSet.TIMER_OFF` must keep meaning zero, otherwise an "off" timer would start a countdown. The numeric values also have to stay 0/3/5/10/15, because the countdown length is probably read straight from the preference as seconds. I'll check the countdown code to be sure.

Beyond this activity, the same cleanup reaches CameraRenderer's recording state. There, 0, 1 and 2 become `Record.RECORDING_OFF`, `RECORDING_ON` and `RECORDING_RESUMED`, and the comments get rewritten in those terms. The comment about the -1 init value stays as it is. CameraObject and ImageObject switch their `* 4` in buffer allocation and `STRIDE` to `Constants.BYTES_PER_FLOAT`. `STRIDE` is a `const val`, so `BYTES_PER_FLOAT` must be a const as well or that declaration won't compile. RendererTest then asserts against the named values and MainActivityTest dispatches with the named code instead of raw numbers.

For tests, the existing permission test should still pass using `Code.CODE_REQUEST_PERMISSION`. That pins down that a plain denial is asked again with the same request and a permanent one is not. RendererTest's status sequence of on, resumed after surface recreation, on again, and off after stopping should hold unchanged with the named constants. A timer test worth adding would tap the timer button through the full cycle from `TIMER_OFF` and check it returns to `TIMER_OFF` after five taps, with the expected icons along the way.